The camera-roll thumbnail code calls sync-library helpers through one- and two-letter class names: `g` for the event sink, `fu` for a path helper, and `aw` for assertions. Reading `ThumbnailItem`, `ThumbnailLoader`, `MediaCursorLoader` or `ScannedPhotoImpl`, nobody can tell what `fu.a(path)` or `aw.b()` does without digging into the library. These helpers should have names that say what they are, and every caller should use them. Behaviour must stay exactly the same, because these paths feed thumbnail generation and failure reporting.

Today `ThumbnailItem` keeps a `g listener`. Its constructor checks its arguments with `aw.a(isValid(...))`. When EXIF timestamp parsing fails, it reports an `ExifParseFailedEvent` whose path info comes from `fu.a(this.filePath)`. The same letters appear across the package. `ScannedPhotoImpl` uses `aw.b()` in `getMetadata` and `getThumbnail` and uses `fu.a` to get the extension. `MediaCursorLoader` guards its resolver, source and path with `aw.a`. The names hide real contracts: `aw.a` is a boolean assertion, `aw.b` asserts that the caller is off the main thread, and `fu.a` gets the file extension. The comment in `ScannedPhotoImpl` notes that when a path has no extension, the whole path is passed in its place.

I am renaming the library classes and methods themselves: `FileUtils.getFileExtension`, `SyncAssert.assertTrue`, `SyncAssert.assertNotMainThread`, and `CollectionsUploadDelegate` for `g`. I prefer this to wrapping them in local helpers or aliasing them at each call site, because every caller then reads the same way and no thin layer has to be kept in step with the library. I am leaving the delegate's event method `a(...)` as it is. Renaming it would widen the change into every event call, and that can follow separately. In `ThumbnailItem`, the constructor's parameter type, the field type, the imports and the two call sites all have to move together.

The rename has to reach every user in the same change, or the build breaks. That covers the other loaders, `ScannedPhotoImpl`, and probably more callers in the package that still need a look. Tests should pin down that nothing observable changes. An item with an invalid source, id, path or mime type must still be rejected. A failed EXIF parse must still emit one event with the file length, the extension string and the failure reason and detail. A path without an extension must still yield the same path-info value. `getMetadata` must still refuse to run on the main thread.